The callback names for the guessing manager list and the begin-guessing topic list do not match what the handlers do. "Bet" and "detail" clicks actually handle sealing and status logic. The names should describe which button was pressed and when the list fires, so the code reads correctly.

In the manager callback, onBetClick does not place a bet. Per its comment, it reports the click for sealed or ended guesses and otherwise asks for confirmation before sealing. onDetailClick branches on status 2 (sealed) and 3 (ended) rather than simply opening details. The names probably describe an older button layout. Renaming the callbacks by position, onOption1ButtonClick and onOption2ButtonClick, ties them to the buttons and not to one meaning that may change again. It also avoids rewriting the handler bodies. Likewise, onListEmpty becomes onAllItemsRemoved, which says what triggers it rather than describing a state.

The bodies stay as they are, so behaviour should not change. The real work is elsewhere. The IGuessingManagerCallback and IGuessingTopicChangeListener interfaces in their adapters need the new signatures. Every call site in those adapters, and any other implementers, have to be renamed in step, or the build breaks. A check should confirm that the first button still triggers the seal confirmation, the second still takes the status branch, and removing the last topic still updates beginGuessingView.